The GraphML output handler that writes each edge's confirmation value under the "caldenia.confirmation" key relies on a provider class that lives apart from it under an awkward dollar-sign name. The handler should carry its own provider, which supplies the value as decimal text that the input side can parse back with Integer.parseInt. That way the handler stands alone and is easier to read and maintain.

Right now ConfirmationOutputHandler passes a new ConfirmationOutputHandler$ConfirmationProvider to the superclass constructor of c. In setNetwork it casts getAttributeProvider() back to that type to hand over the Network. The provider sits somewhere else under a name with a literal dollar sign, which is unclear and fragile. I want the provider as a static nested class, ConfirmationProvider, inside the handler. It implements the d interface. It keeps the Network and returns content type 1. Its getName returns CONFIRMATION_LABEL. Its getValue resolves the edge through Helper4GraphMLIO.getEdge and returns network.getConfirmation(edge) as a decimal string. The cast in setNetwork still holds, because the constructor always installs this provider. I also need to import d and l.

No other file changes along with this one. The old dollar-named class probably has to go so there are no duplicate definitions, and anything that still references it needs checking. Edge case: if setNetwork has not been called yet, getValue will throw on a null network, so callers must set the network before writing. A test should write a graph and check that the confirmation value comes out as plain decimal text under "caldenia.confirmation", for example 3 as "3". Reading that back through the input factory should give the same integer.